The works list in OpusListFragment still requests data through the old getOpusList call on the API service. The other screens are being moved to new, consistent endpoint method names. This list has to come along, or it no longer matches the renamed API surface and may fail to build. The fetching, paging and last_id cursor behaviour should stay exactly as it is today.

Right now the fragment reaches getApiService().getOpusList in three places. Two sit in the refresh path and are split by the check fragmentIndex==0 && artUserId.equals(UserSession.getUserId(context)). The own-works first tab passes isFirstPage and !isFirstPage to ArticleRequestHelper.buildParams, and every other case passes false, false. The third is the load-more path. It reads art_id from the last item in dataList and puts it in obj as last_id before calling. Across the codebase the API methods are being renamed: OpusListPresenter now calls getUserThemeArticles on its data manager. So this call site has to move to getUserThemeArticles on the API service too, or it points at a name that is probably going away.

I'm only changing the method name. The arguments to buildParams stay the same, the flag logic stays, the last_id cursor stays, and the schedulers and observer stay. OpusListPresenter also switched its request builder to buildEncryptedRequest. That's a different helper, RequestBuilder2, so I'm not copying it over to ArticleRequestHelper. I still need to check that the API service interface really declares getUserThemeArticles with a parameter type that matches buildParams. I also need to check for leftover getOpusList callers. A test should confirm that the own-works first tab still sends isFirstPage and its negation, that other tabs send false, false, and that load-more sends the last item's art_id as last_id.